The appointment slot list labels any slot that starts or ends at noon or midnight with "00", so a slot at noon shows as "00:00 PM - 00:15 PM". Patients and staff reading the list see a time that does not exist on a 12-hour clock. Labels should use normal 12-hour times, with noon shown as "12:00 PM" and midnight as "12:00 AM". All other times should keep their current form, such as "09:05 AM".

The slot loop in AddPatientAppointmentFragment builds fromTime and toTime by hand. It takes Calendar.HOUR, adds a leading zero when the value is below 10, pads the minute the same way, and appends the AM/PM marker from a SimpleDateFormat("aa"). Calendar.HOUR runs from 0 to 11, so the 12 o'clock hour comes out as 0 and the label reads "00". The existing comment even notes this. I could special-case a zero hour as 12 inside the expression, but that makes an already hard-to-read nested ternary worse. SimpleDateFormat("hh:mm aa") already does exactly what I want: "hh" is the 1–12 hour, zero-padded to two digits, and "mm" pads minutes. It matches the current output for every other hour and fixes 12. Each label then becomes a single format call on calendar1 or calendar2.

The AM/PM text comes from the default locale, as it already does with the current "aa" formatter, but the digits now come from it too. Any code that matches these labels as strings probably expects the new "12:…" form, and that still needs a look. The appointment test should pin down that a noon slot appears and can be tapped as "12:00 PM - 12:15 PM". It should also keep checking that an ordinary morning label like "10:00 AM - 10:15 AM" does not appear.